Opening an existing camera note for editing shows an empty description field. The picture does not appear either. Saving from that screen then loses the description the user wrote. Reopening a camera note should show its description and picture, and saving it should keep the description.

Today LoadImageTask copies the stored note's description into the state's description holder and stores the note and its local file. It carries over the old selectedImageUri, though, so an edited note has no Uri to display. The notes screen keeps its own noteContent text, and save reads that text. Nothing ever fills noteContent from the loaded note, so it stays blank and the save writes a blank description. I set selectedImageUri from the note's localPath with Uri.fromFile. In showNotesScreen I add a LaunchedEffect keyed on uiState.notesEntity that copies the description into noteContent once a note arrives. I key it on the entity, not on the description holder, so user typing is not overwritten on every recomposition. The effect runs only when the loaded note changes. A new note has a null entity and leaves the field alone.

For the test, I extend CameraNoteTest. After the note is created, I look up its globalNoteId in the Notes table and navigate to camera_notes/v-1/$id/false. I wait until "Swollen ankle" appears among the fields, then tap notes_save_button. I check that the route returns to notes/ and that the CAMERA_IMAGE row still holds "Swollen ankle".